When someone opens an existing death incident for editing, the form should come up filled with that incident's type, record number, record and incident dates, source, reason, location, notes and Hajj ID. The incident handed to this screen is now, probably, the data model the newer screens use, not the old web-service bean this screen still expects. Editing then starts from an empty or half-filled form. The edit form should read that model again so existing incidents can be corrected without re-typing everything.

In edit mode, AddDeathIncident takes the "obj" parcelable extra as the old app.belrirel.webservice.beans.Incident. It fills the text views through camel-case getters like getIncidentType and getRecordNo, and sets recordSource and hajjID from it. All of this sits in a try block whose catch only calls e.getMessage(), so a failure is swallowed. The existing comment already says the form is then left partly filled. If the caller now puts app.belrirel.new_app.data.model.Incident into the extra, which I expect given the move to the new_app package, the assignment or the getters fail quietly.

The fix I'd choose is to type this screen's incident against app.belrirel.new_app.data.model.Incident and read its upper-case accessors: getINCIDENTTYPE, getRECORDNO, getRECORDDATEHIJRI, getRECORDSOURCE, getINCIDENTDATEHIJRI, getINCIDENTREASONS, getINCIDENTLOCATION, getINCIDENTNOTES and getHAJJID. I could instead convert the new model back into the old bean at the call site. That would keep two classes for one record, so reading the new model directly is simpler. I still need to check that every caller passing "obj" to this activity now sends the new model. Any other code in this class that touches incident must use the new getters too.

I'm leaving two behaviours as they are and not widening this change. recordSource still comes from the incident type rather than the record source, and the catch stays broad. A test should start the activity with a new-model Incident that has all fields set. It should check that each text view shows the matching value and that hajjID and recordSource are set.